The shared base presenter for the property-posting form (first page) no longer compiles. It calls model methods, listener callbacks, utility checks and landmark setters by names that the current model, listener interfaces, view helpers and the subclasses' lifecycle hook do not provide. It also relies on a short view accessor that nothing defines. I want the presenter to build against the current APIs again while behaving exactly as it does now. That includes city and locality lookup, landmark loading and selection, listing-pack checks, boost gating, and state save and restore. Residential and commercial posting both depend on this class.

The presenter body is sound, but almost every outward call uses a stale name. It overrides onInitialize, onCityChosen, onLocalityChosen, onLocationError, onRequestError, onLandmarksLoaded, onListingsResponse, onRequestFailed, onVolleyError, onLoadingFinished and onMessageResult. On the model it calls getLatitude2/getLongitude2, setLandmarkItems/getLandmarkItems, setSelectedLandmarkId, getOwnsListing, isBoostAllowed, requestData, fetchCity, loadCityListings, requestLocalityLatLong, setReceivedPropertyType and setMapData. It also calls PpfUtils.hasValidCoordinates, and Landmark.setLabel and setType. Throughout, the view is reached through P(), which nothing here defines. The commercial subclass still overrides onPresenterCreated and calls super.onPresenterCreated and getLatitude2(), so it is left behind too, not just this file.

I am choosing to rename the call sites and overrides to the current names rather than add compatibility shims with the old names on the model and interfaces. Shims would keep two vocabularies alive. Each old name maps one-to-one: onCityFound, onLocalityLoaded, onLocalityError, onFailure, onSuccess for landmarks, onListingsSuccess, onListingsFailure, onListingsError, onSuccess() for loading finished, and onMessage. On the model the matching names are getLatitude/getLongitude, setDataModelList/getDataModelList, setRequestId, getOwnsListings, showBoost, loadConfig, loadCity, loadListingsForCity, loadLocality, setPropType and replacePostParams. The landmark flat list is built with setName and setViewType(1). The coordinate check is PpfUtils.checkCoordinates. The two onSuccess overloads differ in parameters, so they coexist without trouble.

For P(), I'll add a small private accessor that returns getView(), typed as VIEW. Rewriting the many P() call sites to getView() would bloat this change, and the existing casts to PpfPage1View keep working either way. onMessageError loses its @Override, because the message listener apparently no longer declares it. I'll leave it public and keep the toast behaviour, but whether anything still calls it needs a look.

One spot is more than a rename. The restored "societies" entry feeds setPreFetchedSocieties, and it is cast to ArrayList<Society>. The save side writes mModel.getSocietyProjects() under that key, so the cast should be ArrayList<SocietyProjectsModel>, probably matching what the setter now takes. The earlier read of the same key in restore should be checked for the same type. The "Owns_Listing" and "ReceivedPropertyType" keys stay as they are, so bundles saved before this change still restore.

The conditions must stay exact:
- The map moves only when both latitude and longitude differ from the stored ones.
- Coordinates default to "0.000000" only when both are empty.
- Landmark position -1 clears the selected id; any other position indexes the flat list, headers included.
- confirmDiscardChanges warns only when ownership is non-null and true.
- onSaveState writes nothing when ownership is null.

None of this should change, and the renames don't touch any branch logic. The comment in loadPropertyData names the listing callbacks, so it should cite onListingsSuccess and onListingsFailure.

Tests should pin down the following:
- Choosing a landmark at a given position stores that item's id through setRequestId, and -1 stores null.
- updateMapLocation with invalid coordinates leaves the stored position untouched.
- With valid coordinates, the landmark list is cleared before the reload.
- A save/restore round trip with owned listings brings back latitude, longitude, property type and the prefetched societies with the right element type.
- onListingsFailure and onListingsError hide the progress view.
- A city change triggers loadListingsForCity only when a city is selected.